The admin express detail view model no longer fits the shared paged-list base class or the current express event and Rx setup. It still overrides the old paging hook, reads the first page through a getter, imports a change event from a package that is no longer used, and manages subscriptions through calls with unclear names. Please bring it in line with the other express screens. The admin detail page should load its logistics list again, and it should reload after the express number is edited on the edit screen. Nothing else about its behaviour should change.

Right now `AdminExpressDetailVM` overrides `apiFunc` and compares the page number against `getInitialPage()`. Its callback takes `ApiResponseBean<List<LogisticsBean>?>`. `PagedViewModel` is now driven through `loadPage`, whose callback takes a nullable `ApiResponseBean<List<...>>`, and it exposes `initialPage` as a property. The express views, the inquiry view model and the new meeting list view model all use that shape. This file also holds its subscriptions in `j.a.p.a()` and calls `.b` and `.e` on it. Those names are unclear, and the sibling view models are moving to a plain `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`.

I'm renaming the override to `loadPage`, reading `initialPage`, and adopting the new callback type. The locally built `ApiResponseBean` becomes `ApiResponseBean<List<LogisticsBean>>` so it matches. The disposable container becomes a `CompositeDisposable`. Subscriptions go through `add`, and `onCleared` calls `clear`.

The change event needs some care. The edit screen probably now posts `ExpressNoSubmittedEvent` from `com.pridador.express.model.event`. I'm importing that class under the alias `ExpressNoChangedEvent`, the same trick `ExpressFillListVM` uses for its refresh event. That keeps the `eventsOfType(...)` call and the `onSnSubmitted()` reaction exactly as they are. The alternative is renaming every use in the file, which is more churn for no behaviour change. `scheduleIoMain` keeps coming from `app.util`, which is where the other express view models now import it from.

Some behaviour has to stay identical. Only a request for `initialPage` triggers the detail call, so any later page request does nothing, as before. When the response has no result, the comment says the previous logistics entries are sent again rather than cleared. That depends on how `logisticsList` is built, and I'm not touching that part.

I still need to check two things. First, that `ExpressNoActivity` really posts the submitted event type. Second, that `AdminExpressDetailActivity` doesn't depend on the old method name. A test should show three things. A posted submitted event leads to a reload. A `loadPage` call for a page other than `initialPage` never invokes `onResponse`. The first-page call hands back a bean whose errors, message, pageable, status and timestamp are copied from the API result, with the logistics list as its result.